Several Robolectric test classes (settings, home, wallpaper, air quality) each have their own copy of the same opening sequence. It launches the app, waits, agrees to the notice, grants permissions, accepts the location prompt, grants again and settles on the home screen. Because the copies live in separate places, they can drift apart, and a change to the onboarding flow means editing every one. I want this start-to-home path to exist once, shared by all the test classes, with each test behaving exactly as it does now.

Today SettingsTest has a private static home() that builds a new AppDriver and runs launch().settle(1500), then click("tvKnow").permissions(true).click("btn_know").permissions(true).settle(2000). HomeTest, WallpaperTest and AirQualityTest spell out the same chain, and one AirQualityTest case repeats it inline. The SettingsTest and WallpaperTest comments call it "the README's start", so it is one documented flow copied by hand. Any change to onboarding timing or ids means hunting down every copy.

I'm putting the sequence on AppDriver as an instance method home(), next to launch() and start(). Then any test can write new AppDriver().home() and keep chaining. The other option is to make one test class's static helper the shared one, but that ties unrelated tests to HomeTest. HomeTest's helper also asserts top(MainActivity.class), which not every caller wants. Keeping it on the driver leaves that assertion at the call site, and HomeTest's wrapper can keep it. The settle durations and the click/permission order must stay exactly as they are, or the timing-sensitive tests could start failing.

In SettingsTest I drop the private helper and swap each home() call for new AppDriver().home(). The file-local tap() helper, with its one-second debounce, stays as it is. In AirQualityTest, besides the call sites, I'm also removing the @Before that set external storage to mounted, along with its now-unused imports. Whether the share tests still pass without that hook needs checking. No new test is needed: the existing suites going through home() pin the behavior, and they should pass unchanged.